The offer row's view holder in search results no longer fits the ButterKnife binding generated for it. The binding expects to assign the row's views and call its click handler directly. The Kotlin holder keeps those views as private read-only properties and keeps the click handler private, so the binding cannot reach them. Until this is fixed, the project will not build cleanly. I want the holder to be usable by its binding again, with no change to how the row shows an offer or reports a tap on the item.

Right now the holder looks up every view itself with findViewById in private vals: image, title, price, location/date, separator message, certificate and price-tag views. It wires a click listener on serp_item_layout to a private clicked(view). That method emits a SerpItemClickedAction built from mData. The binding that goes with this row is probably generated Java. It assigns fields by name and calls clicked. A Kotlin private val compiles to a private final field with no accessor, and a private fun is invisible too, so the binding fails to compile against it.

Making the fields non-private is not enough, because Kotlin would still hide them behind accessors. The binding needs real, writable Java fields, so I'll turn the views it touches (mImage, mTitle, mPrice, mOfferSeparatorMessage) into @JvmField vars. I'll keep their findViewById initializers, so the holder works the same whether or not the binding runs. lateinit would also expose a field, but it would throw away those initializers for no gain. internal is no help, because its name is mangled and it still goes through an accessor. I'll also make clicked public. The properties the binding doesn't touch stay private vals.

The binding also writes views the current row never reads: date and region, the contact button and its layout, and the offer layout. They probably come from an older layout for this row. I'll add them as nullable @JvmField vars defaulting to null, with a comment saying nothing here reads them. I'll give them the widest types the binding assigns, AppCompatImageView and ViewGroup, so the field types match, and add the imports. I still need to check whether the binding treats those views as required. If it does and the current layout lacks those ids, binding would fail at runtime rather than at compile time.

There is also a possible double click path. If the binding sets its own listener on serp_item_layout, it might replace the one set in the holder, or the two might both fire. That needs a look so a tap emits exactly one SerpItemClickedAction. A test should pin that down: bind a SerpOfferItemData, perform a click on serp_item_layout, and expect a single action carrying that data. It should also confirm that title, price and image still show the bound offer.